The trail-reading code is full of throwaway local variables that are assigned once and then returned or used straight away. They add noise and trip static-analysis warnings. This should be cleaned up across the trail classes with no change in behaviour, so the code is easier to read and review.

In TrailDataSource, toString() builds its description into a local String s and then returns it. The Julian-day conversion copies the epoch constant daysSince1_1_4713BC_to_1_1_1970 into daySincePoint purely so it can subtract that from julianLong. Neither local adds meaning. The same pattern shows up in the sibling trail classes: a boolean returned straight from a matcher, a FileChannel that only feeds a ReadableByteChannel, a constructor parameter copied into another name, and a temporary DateString. I'll return the concatenated expression directly and subtract the named constant itself. The constant keeps its descriptive name, so the comment on that line still reads correctly.

This is a pure refactor. The arithmetic order and the string contents stay exactly the same. In GGHeader, renaming the parameter means its @param tag has to be updated as well, and the now-unused FileChannel import in TrailRecord can go. Existing tests on toString output and on the date conversion should still pass unchanged.